The account header observer still reads the old profile type and its fields directly. The profile model is being replaced by a user model that exposes its name and email through accessors. The header has to keep working against the new model so the signed-in and signed-out states still show correctly.

Today AccountNameObserver casts the observed value to UserProfile and reads its name and email fields. If the name is null or empty, it sets the generic nav_user_account label, hides the email view and shows the sign-in prompt. Otherwise it shows the name and email and hides the prompt. The profile type is moving to User, and the other observers and the backup fragment move with it, so this class has to follow or it will not compile. I keep the logic as it is and only swap the cast and replace the field reads with getName() and getEmail().

The edge cases stay the same. A null profile still throws at the name read. A null email still gives empty text. An empty name still counts as signed out.

A test should feed the observer a User with a name and email, one with an empty name, and one with a null name, and check the text and visibility of each view in each case. I also need to check that User's getters return the same values the old fields held.